LayoutWidthProperty writes stray values to standard output each time it is constructed and every time its value is set during an animation. The output is noise, and the parsing behind it can throw. The property should only read and write the layout width, with no side effects.

Right now the LayoutWidthProperty constructor runs ViewUtils.decodeText on an unclear literal, turns the result into a Float and prints it. setValue does the same kind of thing after it calls writeValue: it decodes another literal, runs Float.parseFloat on it and prints the result. Neither value is stored or used. So every frame of a width animation does pointless string work and writes to System.out. If a decoded string is not a valid number, Float.valueOf or Float.parseFloat throws NumberFormatException, which can stop construction or an animation step. That is a real risk, not just clutter.

The fix is to delete both blocks outright. I don't want to wrap them in a try or route them through a logger, because nothing reads the values. The constructor still calls super(name), and setValue still calls writeValue(this, (View) o, target), so the width behavior stays the same. Similar leftovers probably exist in sibling property classes and still need a look. A test should build the property, call setValue on a View, and check that the width updates with nothing printed and no exception.